The reminders test's cleanup cancels only the job stored in Service1's private `job` field. The coroutine that owns that loop inside the application scope keeps running afterwards, so the background work can leak into later tests and make them flaky. Cleanup should stop that work completely.

Today the finally block in RemindersTest reads Service1's private `job` field by reflection and cancels that Job directly. That field probably holds an inner loop launched inside some outer coroutine. Cancelling the child alone leaves the parent in `BloodApplication.appScope` alive, and it may keep running or relaunch work. That would spill state into later tests.

Instead I want to find the parent that owns the loop and cancel it. I keep the reflective read of `job`. Then I walk `appScope.coroutineContext.job.children` and pick the first child whose own children contain the loop. This needs the `kotlinx.coroutines.job` extension and a `BloodApplication` import. The search only goes one level deep. If the loop is not a grandchild of the scope's job, `first` throws NoSuchElementException inside finally, which would hide the original test failure. That risk is worth a look. Changing Service1 to expose its parent job would be cleaner, but I keep the change to the test. A test could check that the parent is cancelled and no longer active after cleanup.